A text sprite's image is sized from a line count that is only updated while drawing. After setString with longer text, lines past the old count are cut off, so scrolling down shows nothing new. Justified text also fails on lines holding only one word. Text should render and scroll fully, and justified text should wrap such lines.

getImage builds its image as lineWidth by lineSpacing * size, then draws into it. But size is only counted inside drawString, which runs after the image is made. So the height comes from the previous string. A sprite that showed "one" and then gets "one\ntwo\nthree" still has room for a single line. I do a first drawString pass on a throwaway 1x1 image to count the lines, then create the real image. That reuses the existing wrapping logic instead of writing a second line counter. I should check that drawString starts size from zero on each pass, so the first pass doesn't add on top of the stale count.

In the justified branch, two cases break. If the first word is already wider than lineWidth, line is empty and deleteCharAt(line.length() - 1) throws. So I only break when line is non-empty. When a line holds one word, wordCounter - 2 can be zero, which divides by zero. Clamping the divisor with Math.max(1, ...) fixes that. Tests should check that scrolling down after lengthening the text changes the rendered pixels. They should also check that both one-word justified cases give a size of 2.